The HTML report written by Write Report contains several mistakes. The distance between the bottom of the foundation and the contamination sample is wrong because it mixes a depth with an elevation. The counts of chemicals entered as soil-gas or groundwater concentrations are always zero. The last variable (non-constant) input row is never written, and one table is never closed. The averaged-parameter solution section is not tied to the ZenviTra model's results. The report must be correct and well-formed HTML, because users hand it on as the record of a run.

In the source-description paragraph I compute dFoundationElevation as the surface elevation minus the foundation depth below grade, which is an elevation. I then subtract it from vz.getDepthToSample(), which is a depth, so the printed figure only comes out right by accident. The fix is to turn the sample depth into an elevation too: the surface elevation minus the depth to sample. I subtract that from the foundation elevation, so the surface elevation cancels and the distance equals the sample depth minus the foundation depth. If the sample sits above the foundation, the number goes negative. That is honest, and I leave it.

The input-type tally compares against "AirPhaseConcentration" and "WaterPhaseConcentration". The examples and test inputs use "SoilGasConcentration" and "GroundWaterConcentration", so iAirPhase and iWater never increase and the text built from them is wrong. I switch to the names the inputs actually carry rather than adding aliases. Adding aliases would keep the stale names alive, and the soil-sample and fuel-phase names already match how the branches read.

In the raw-input table, the final entry in alRIL is handled after the loop. When its distribution is not "Constant", the cells are appended to whatever sOut already holds, but the row is never opened with a tr tag, never closed, and never passed to flReport.logMessage. So the row is lost or merged into stale text. I reset sOut to an opening tr, close it, and log it. The method that ends just before the chemical-data method writes its rows but never emits the closing table and center tags, so I log those at its end. For the averaged-parameter solution, the ReadOutputForResults instance has no model name, unlike the statistics tables. I set it to "ZenviTra" so it reads that model's section.

The report handler now drives the full sequence, so a test can build a small input with a varied AirExchangeRate, run both models, write the report, and check four things. First, the last variable row appears inside its own tr. Second, the foundation-to-sample distance reads 2.8 for a 3 m sample depth and 0.2 m foundation depth, probably in metres. Third, the groundwater chemical count is two. Fourth, the tables are balanced.